In the playback list, cover images can show up on the wrong card when scrolling, because loads are not tied to the card's image view. Failed or empty image URLs also leave the card blank instead of showing the configured error or fallback image. Each card should show its own image reliably.

Right now the studio image is loaded into an anonymous SimpleTarget. Only onResourceReady is overridden, and that callback looks up the RoundImageView, sets the drawable and then sets the radius. Because the target is not bound to the view, Glide cannot cancel an old request when the holder is recycled. A late response can overwrite a reused avatar with another item's image. Also, since only onResourceReady is overridden, the placeholder, error and fallback drawables from the RequestOptions probably never reach the view. The radius is applied only after a successful load.

I will look up the avatar once, set its radius to 12 immediately, and pass the view itself to into(). Glide then handles cancelling on reuse and applies placeholder, error and fallback. I could keep a custom target and clear it manually, but that is more code. The SimpleTarget, Transition, NonNull and Nullable imports probably become unused and need a check. A test should scroll quickly through items with distinct images and check each card's image. It should also check that a failing URL shows the error drawable and that a null URL shows the fallback color.